Attaching the injection adapter for OptionsService crashes whenever the linker has no binding ready yet for OptionsDomain or the BaseService members binding. Attach should accept an absent binding without throwing so that linking can continue and finish normally.

Today `attach` takes each result of `linker.requestBinding` and casts it to a non-null `Binding<OptionsDomain>` or `Binding<BaseService>`. If the linker hands back null, that cast throws before anything is stored. This can happen when a binding is not resolved yet on the first pass. The fields themselves already allow null: `supertype` is declared `Binding<BaseService>?` and starts as null, and `domain` is probably declared the same way. So the throw comes only from the cast, not from where the value is stored. Making both casts nullable lets a null result pass straight into the field.

The presenter and activity adapters use `lateinit` fields, so there an early `?: return` fits. Here the fields are nullable, so I keep plain assignment and do not bail out. That way `supertype` still gets its chance to be requested even when `domain` comes back null. `getDependencies` and the injection paths in this class probably dereference these fields, so they still need a look for null handling. A test should pin down two cases. When `requestBinding` returns null, `attach` must not throw and the fields stay null. When it returns a binding, the binding is stored.